The becomeMember test helper leaves a MainActivity alive and registered on the static EventBus after it makes the device a member. Its member fragment then reacts to payment events posted by later tests, which makes those tests unreliable. After the helper runs, that activity should no longer respond to anything.

Right now becomeMember tells the test server the device is a member and calls home() to bring up MainActivity. It posts a PaymentSuccessfulBean on EventBus and idles the main looper, up to 100 times, until SpUtil reports "userVip". home() probably hands back only a fragment or nothing, so the activity it builds is never destroyed. Its fragments probably register on the static EventBus, so they stay subscribed into later tests. When a later test posts its own payment event, this leftover member fragment answers it as well.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I'll call destroy() only after the vip assertion passes, since the fragment has to stay subscribed until the event has been handled. Destroying it should unregister the fragments. I'm keeping home() as it is, because other tests may use it. A test after this one should see its payment event handled only by its own screen.